The edit-profile screen no longer compiles against the current shared classes. The service generator, the profile repository, the API response type and the user API's saveProfile call now have a different shape, and several screens still call them the old way. The screen needs to build again, and loading, saving and uploading the profile must work exactly as before.

Several members this fragment calls now have a different shape. The fragment still reads the upload service as ServiceGenerator().getUploadApiService, the cached profile through profileRepository.getProfile(), and the upload result through response.getData(). It also passes the nullable requestProfile straight into apiService.saveProfile. Each of these probably fails to compile now. The service generator exposes the upload service as the function getGetUploadApiService(), whose name is unclear but is what is there. The repository and the response type expose profile and data as properties. saveProfile probably now requires a non-null request.

I update the call sites instead of adding compatibility getters back. The same call-site adjustments are needed in AddWorkoutActivity and SocialWallFragment, and a shim would hide which form is current.

For saveProfile I use requestProfile!! rather than returning early when it is null. initProfileData always builds requestProfile from profile!!, so it should be set before savePictureRequest runs. That matches the screen's existing !! style on profile and mUser, and an early return would silently swallow the save.

A test should check that the screen builds. It should also check that saving still clears the profile repository and sets onClickSave so the reload closes the screen. Finally, an upload should still store response.data, save it, and update the user's picture URL.